The generated view-binding classes in our databinding packages still implement an in-house binding interface with an unclear name (a5.a_2, and in some places binding.ScreenBinding). They also look up child views through project utility helpers such as AppUtils.findViewByIdRecursive or ViewFinder.find. We want these classes to use the standard AndroidX view-binding contract and its stock child lookup, so they behave like ordinary AndroidX bindings. The failure reporting each bind method already does, naming the first missing view, must stay unchanged.

Today RowSectionHeaderBinding implements a_2. Its bind method finds the three AppCompatTextViews, sub title then title then upper title, by calling AppUtils.findViewByIdRecursive(id, view). Before each lookup it sets missingId, so when a lookup comes back null the failure names that view. The root is kept as a plain View with no cast. The other binding classes follow the same pattern, some with a FrameLayout or ConstraintLayout root cast, and one uses ViewFinder.find with ScreenBinding.

My plan is to have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). The argument order is reversed, view first and id second, so every call site has to swap the arguments and not just be renamed. I'm leaving the nested null checks, the missingId assignments and the constructor arguments exactly as they are. That keeps the lookup order, the reported ID and the root handling unchanged.

The in-house helper's exact search semantics still need a look. The name findViewByIdRecursive suggests a deep search, which probably matches findChildViewById's search through all the root's descendants, but I should confirm whether it also matches the root view itself. The interface swap only compiles if the class still provides getRoot(), which I should check. Each remaining binding class in the other modules needs the same edit. Once no callers remain, a5.a_2, AppUtils.findViewByIdRecursive, ScreenBinding and ViewFinder can probably go. A test should inflate the layout and bind it successfully. It should also remove each ID in turn and assert that the failure names that specific ID, including when the first lookup fails.